When a transformation property holds a plain string that happens to begin with "[", the info text drops its first and last characters as though it were a list. Only real list-valued properties should lose their outer brackets; other string values must display unchanged.

In TransformInfoProducer, once a property has a non-null value, the code takes value.toString() and decides whether to strip the outer brackets by checking whether that text starts with "[". The intent, per the comment, is to turn a List<String> like ["a","b"], whose toString() rendering is "[a, b]", into "a, b". The check is on the rendered text, not on the value's type. So any string property whose content begins with "[", such as a bracketed label or path, gets mangled even though it never came from a list.

I'll test the value itself with value instanceof List, which needs a java.util.List import, and update the comment to say that only a list's brackets are stripped. I prefer this to tightening the string check (for example, also requiring a trailing "]"), because a string could legitimately have both. Other Collection types keep their brackets; that is probably fine for now. A test should cover three cases: a List value still shows as "a, b", a String starting with "[" stays intact, and an empty list shows as empty text.